In OTGFragment.onActivityResult, the success check compares resultCode against a local variable set to -1, with a comment explaining it matches Activity.RESULT_OK. That magic number is brittle and hard to read. The check should use the platform's named constant directly, and behaviour should stay exactly the same.

Right now onActivityResult declares a local RESULT_OK of -1. It then tests requestCode against FileActionLocateActivity.REQUEST_CODE and resultCode against that local. The value is correct, but the duplicate constant with its explanatory comment is the sort of thing that drifts or confuses readers. It also shadows the platform name. Similar cleanups in other files swap the literal 13 for BiometricPrompt.ERROR_NEGATIVE_BUTTON and drop needless casts on loaders, and I want this file to match them.

The fix is small. I import android.app.Activity, compare against Activity.RESULT_OK, and delete the local and its comment. I'm choosing the real constant over keeping a named local or a companion constant because the framework already owns this value. Activity.RESULT_OK is -1, so the result is identical. The folder-routing logic inside the branch stays untouched: encrypt/decrypt dialog first, otherwise copy/move target. A test should confirm that a RESULT_OK result with the locate request code still delivers the picked folder, and that a cancelled result is ignored.